The cart list view model does not compile because it still refers to the basket type under its old name, `BasketDomainModel`. That type is now called `BasketModel`. The file needs to use the current name so the cart screen builds again and keeps loading and showing the basket.

The view model imports `unnamed.BasketDomainModel` and uses it only as the parameter type of the private `updateBasket`. That function sends `CartListLegacyMviMessage.UpdateBasket(basket)` and then calls `analytics.sendCartLoad(state())`. The basket type has been renamed to `BasketModel` in the same package. The old import no longer resolves, so the file fails to build.

A typealias that keeps the old name would hide the rename instead of finishing it, so I'll change the import and the parameter type directly. Behaviour doesn't change: the dispatch-then-analytics order stays exactly as it is. I still need to check the callers that pass a basket into `updateBasket`, and whether `UpdateBasket` and the reducer already expect `BasketModel`. I'll also search the project for any leftover references to `BasketDomainModel`. No new test is needed; existing cart tests should compile and pass, which confirms the basket still reaches state before `sendCartLoad` runs.